When a user adds a book that is an EPUB or CBZ zip but is damaged, for example cut off partway through, the app reports it the same way as a file that isn't a book at all: as an unsupported file type. That is misleading. A damaged zip that is named as an EPUB or CBZ should be treated as that kind of book, so the user sees that the file couldn't be opened and may be damaged or protected.

Right now the sniffer in ArtworkProvider checks the file's first bytes. When they start with "PK", it opens the file with `ZipFile(file)` and looks at the mimetype entry or the entries inside. A truncated zip still begins with "PK", but its central directory is missing, so the `ZipFile` constructor throws a `ZipException`. That exception probably ends up on the same path as "not a book", and the user gets the unsupported-type message instead of the can't-open one. I'll catch only `ZipException` around the `ZipFile` construction and return early with a fallback based on the file name's extension: "epub" gives EPUB, "cbz" gives COMIC, anything else stays null. This matches how the retriever uses an extension hint. Keeping the content-first order means a readable zip is still classified by what it contains. A damaged zip with some other name still counts as unknown, so the name is never trusted over readable content. Catching only around construction leaves errors from reading entries unchanged. The class doc needs to say the name is used in this one case.

The picker test should gain a half-length copy of a real EPUB named cut.epub. Alongside the text file named broken.epub, it should check that both show "Failed:". The cut file should show the "couldn't be opened… damaged or protected" message, and broken.epub should keep "isn't supported". That works only if opening a profiled but corrupt EPUB reports damage, which still needs a look.